The main menu no longer builds against the reworked screen loop and its helper classes. The canvas, sprite, text-box, drawing and game-state classes have new member names, but the menu still uses the old ones for screen size, the frame counter, key checks, the stored settings, scene switching and the start level. The menu should compile and behave as before. That means the intro splash, the six-item menu with its blink, the sound toggle that is saved at once, the help and about pages, and starting the game. Without this the build is broken.

The menu scene reads most of its layout and control state from the canvas. It centres the intro frames and menu items from the screen width and height. It uses the frame counter twice: it resets it on entry and starts the flash when the count is divisible by 20. It polls key masks for up, down, select and back, and stores the sound choice as setting 0 before flushing. It switches to scene 11 or scene 6. It also cuts sprite strips into frames, measures text width for the sound labels, fills the help and about boxes, and writes the starting level into game state. Every one of those calls but the flush goes through a name that the reworked classes have renamed.

The cause is simply that the shared API moved. The new canvas exposes the 176 by 208 game area as width and height and counts frames in ticks. Sprites are sliced with setFrameBox, text is measured with stringWidth, and the text box is filled with setItems. Game state now calls the value I write on start levelIndex. So the work here is a straight rename of each use. No logic changes: the margins, the 12-pixel raise of the splash, the modulo-6 wrap of the selection, the 20-tick blink and the scrollbar maths all stay as they are. With width at 176, menuWidth works out to 146, which keeps the 15-pixel margins on each side.

The canvas now also offers named scene ids, with CUTSCENE as 11 and LEVEL as 6. I could switch the two goScene calls to those names. I keep the literal numbers for now so the edit stays a pure rename and is easy to check against behaviour. Moving to the named ids is a separate, safe tidy-up.

The spot I have to read carefully is the key check, which becomes isHeld. The canvas now tracks three key sets: keys that went down since the last frame, keys that are down now, and keys that went up since the last frame. If isHeld tests the down-now set while the old check fired only on the press edge, holding the down key would spin the selection once per frame. Holding select would also re-enter keyPressed repeatedly and could push scene 6 twice. I need to confirm which set isHeld reads before I trust it for menu navigation. The same goes for the back key mask: it must still reach keyPressed(1) only outside state 1.

Other things need a quick look too. I have to confirm that loadState and flush still exist on the canvas with the same meaning, since I leave those calls untouched. Setting 0 must still mean 1 for sound off and 0 for sound on. The canvas constructor now sets soundOn from flags[0] == 0, so that convention has to hold for the saved choice to survive a restart. fillScreen should clear to white the way the old call did. The scrollbar code still reads items, reserved and scrollOffset from the text box, and all three are there. I should also check that frameWidth remains on Sprite and that fontHeight remains on Gfx.

A test should pin down the visible behaviour rather than the names. The intro frames should be centred in 176 by 208 and raised by 12 pixels. One press of up or down should move the selection by exactly one and wrap across six entries. Toggling sound should write 1 or 0 to setting 0 and flush it. The flash should start on ticks divisible by 20. Choosing start should set the level index from loadState(1) and move to scene 6. Pressing back from the sound, help or about page should return to the menu without switching scenes, and choosing entry 1 from the menu should go to scene 11.